Exporting EMF model graphics has several failure modes. When a bitmap cannot be allocated, the size-reducing retry loop can keep shrinking forever, because it never gives up. After a reduced bitmap is finally allocated, the EMF is still cleared and drawn at the original full size instead of the size that was actually allocated. When the EMF byte data is unavailable, callers get a null entry or a crash rather than a clear error. Writing an EMF to an existing, longer file can also leave stale trailing bytes. Each of these should fail cleanly or produce a correct image.

The bitmap conversion path allocates an ABitmapPicture in a do/while loop. On each out-of-memory failure it multiplies newWidth and newHeight by 0.6 with truncation and tries again until pic is non-null. Nothing stops the loop once a side truncates to zero, so it can spin indefinitely. I'll add a bailout: if either side drops below 1 after shrinking, throw AOutputObjectException with code -1 and the caught error as the cause. Code -1 matches what the file write path uses for failures.

A second bug in that method is that after allocation the painter clears and draws at szX by szY, the requested size. If the loop shrank the size, the clear and drawTo use a rectangle larger than the bitmap, so the picture is cropped rather than scaled down. Using newWidth and newHeight for both calls fixes this, and when the first allocation succeeds those values still equal szX and szY.

getEMFBytes can apparently return null, probably because it builds its bytes lazily and can fail. The single-picture export branch, the merged newEmf branch, and the file writer all pass the result on without checking. The two export branches wrap it into a byte[][] and would hand callers a null element. The writer would pass null to RandomAccessFile.write and throw a NullPointerException. I'll check for null in all three places and throw AOutputObjectException with the localized ID_REPORTGEN_ERROR_MODELGRAPHIC_INVALIDEMF.STR message. In the writer I'll fetch the bytes before opening the file, so a failure doesn't create or touch the file at all. Because the file is opened with mode "rw", existing content is kept, so I'll set its length to 0 before writing. I still need to confirm that resource key exists in the bundle.

Tests should cover several cases. A bitmap allocation that always fails should end in the exception rather than hang. A forced smaller allocation should draw into the reduced bounds. A null EMF byte array should produce the invalid-EMF exception from both export branches and from the writer. Writing a short EMF over a longer existing file should leave exactly the new bytes.